Leaving the target screen at a bad moment leaves work running. If the user exits right after the device reports that configuration succeeded, the delayed link restart still fires and opens a new connection to the device with no screen left to own it. The same kind of leak can probably happen when leaving the info screen mid-upgrade. Once a screen is gone, nothing it scheduled should reach the device.

Today, when the target main fragment gets the device's "configured" report through onTargetConfigSuccess, it schedules a restart of the link for a few seconds later. That runnable probably sits on the main looper and is not tied to the activity's lifecycle. So when the activity is paused, stopped and destroyed inside that window, the runnable still runs and opens a fresh client connection to the target port. I want teardown to cancel any pending restart and to make sure a restart that is already running opens nothing once the owner is gone. A guard inside the runnable alone could race with teardown, and a cancel alone misses a runnable already in flight, so I plan to do both. The info screen's firmware upgrade has the same shape and should also be stopped on destroy.

The test opens a FakeDevice on ConfigData.TARGET_PORT, sets up TargetActivity, broadcasts a CONNECTED wifi state and waits until exactly one client is connected. It then finds TargetMainFragment by its class-name tag, calls onTargetConfigSuccess, and tears the activity down. It idles the main looper for five seconds to cover the restart delay, sleeps briefly so any background connect can land, and checks that the client count is still one.